The seance list on the main screen shows only bare preview images, so nothing tells the user which seance each entry is. Each entry should carry a readable label, "seance N", alongside its preview picture. The launch test should keep reporting what the list shows.

Today MainActivity builds one ImageView per entry in a vertical LinearLayout inside a ScrollView. Each view gets its drawable from IdContainer.getPreviewDrawable(pos) and a click listener. The entries have no text at all. I am switching each entry to a Button. The text comes from R.string.seance formatted with pos + 1, and the preview goes on top as a compound drawable, so the existing images and the click handling stay. I prefer this to wrapping an ImageView and a TextView in a small layout, because one view keeps the layout flat and the whole entry stays a single click target. The seance string resource probably needs a format argument for the number, so I still have to check it.

The Launch test now breaks. It casts every child of the previews group to ImageView and uses Robolectric's shadowOf(...).getCreatedFromResId() to print drawable resource names. I am changing it to cast to Button and print getText(). The shadowOf import then goes away. The test should pin down that each child is a Button and print its text.